The hourly (day) weather cache is cleaned by when each entry was saved, not by which day it holds. A day that ended long ago stays cached if it was fetched recently, so stale days pile up. Saving an hourly entry also overwrites the save time on the caller's forecast object. The cleanup should instead drop every entry whose requested time is more than a day in the past, whenever it was fetched. It should drop junk entries too, and saving should leave the entity untouched. This keeps the cache to days that have not ended.

Right now saveHourlyWeatherData calls setUpdatedTime(System.currentTimeMillis()) on the entity before writing it under its time key. clearOldDataOfHourlyWeather then deserializes every stored value and removes it if it fails to parse or if its updatedTime is more than HOURLY_MAX_AGE (a day in millis) old. That measures the age of the fetch, not of the day. Someone who opens a past day gets it saved with a fresh stamp, and it survives the next cleanup even though that day is over. The stamp is also a side effect on an object the caller may still hold, since WeatherEntity.updatedTime is what the forecast cache uses for freshness.

The key already says which day an entry is for: the file header says it is the requested time in seconds. So I compare keys and ignore values. I take (now − one day in millis) / 1000 to get a cutoff in epoch seconds, parse each key with Long.parseLong, and remove it if it is strictly below the cutoff. A key that does not parse can never be looked up by getHourlyWeatherData's String.valueOf(time), so I remove it as well. This also avoids running Gson over every entry on each cleanup. The constant becomes DAY_MILLIS, since it no longer describes a maximum age of saved data, and the Map import goes away. I drop the stamping from saveHourlyWeatherData. Any caller that reads getUpdatedTime from an hourly entry would then see whatever the caller set, so that probably still needs a look.

The unit mix is the trap. Keys are seconds and currentTimeMillis is millis, so the divide must come after subtracting the day. A test should save one entry keyed two days ago and one keyed now, both with updatedTime 0, then clear. The old one must be gone and the current one kept. Under the old logic both would survive, because both were just stamped.